The bellbox accessory settings screen has no test for the case where loading the device from the portal fails. That screen should still show the unexpected-error message and still let the user rename the device and then save. Without a test, a regression could leave the screen stuck after a load failure.

The Bellbox16Test class covers the accessory settings flow: it opens the device list, then an accessory, and drives dialogs through helpers such as devicesList, accessory, rename, title and menuEnabled. It has no check for a failed load. I plan to use portal.failNext to make the "device/sensor/403" request return a 500 with "down" before opening "Facade". Then I assert that visibleTexts includes the player_unexpected_error string. I am adding a test only, so no production code changes.

The test should pin two things. First, the error is visible. Second, the screen is not dead after the error. To check the second, I click camera_name_container, rename the device to "Front wall", and assert two results: the title shows the new name, and menu_item_save is enabled. I should confirm that failNext only affects the next matching call, so that nothing after the initial load also fails.